The main screen breaks or fails silently in several everyday cases. Bridge calls for email, the system browser or opening a link crash the app when no app can handle the link. A failed update download or install leaves an undismissable progress dialog on screen. If the backend is unreachable or answers with bad data, nothing tells the user. Changed cookies for a page are never saved again, and start-up initialisation can run twice. Web content debugging is also on in release builds. The screen should stay up, say what failed, and keep cookies current.

Right now the JavaScript bridge methods that launch external apps (sendEmail, openSystemBrowser, openUrl) call startActivity directly. When nothing on the device handles the mailto or URL scheme, that throws ActivityNotFoundException and the activity goes down. The page cannot recover from this, and it is not a real error for the app, so I catch that exception around each of the three calls and log it. Checking resolveActivity first is an option, but package visibility rules on newer Android versions can make that check unreliable. The same pattern probably belongs in the player screen's bridge. A test with checkActivities(true) and a scheme nobody handles should show the activity still alive after all three calls.

initCustomDownloadDialog builds a non-cancelable AlertDialog and discards the reference. Both onFail callbacks, for the download and for the install, are empty. After a failure the user is stuck behind a dialog they cannot close. I keep the dialog in a final local so each onFail can dismiss it, and I show a toast with download_fail or install_fail so the cause is visible. The test for a missing APK should wait for the dialog to stop showing, check for the toast, and confirm the progress stays at 0 with no install started and no update.apk written.

The init request has two silent paths: an exception while handling the response body, and onError. I show init_fail from both. This matters because a malformed answer such as a JSON object missing the expected fields lands in the catch block, not in onError. The test should cover both an unreachable backend and a bad body, and check that the screen stays up without loading a URL.

Further down, the branch that works out jumphost has an else that calls initData, and initData is called again right after the if/else. On that path initialisation runs twice, firing the request twice. I drop the else so initData runs exactly once on every path.

The cookie persistence in onPageFinished only writes when the stored map lacks the URL. Once a page has been saved, later changes to its cookies are never stored, and a restored session gets stale values. I widen the condition so it also writes when the stored value differs from urlcookie. The test should set a=1 and b=2, finish the page, change a to 3, finish the page again, clear cookies, relaunch, and expect a=3 and b=2. setWebContentsDebuggingEnabled(true) is currently unconditional. I tie it to the application's FLAG_DEBUGGABLE and leave the existing device-id override in place.

Last, the player screen needs to know which hosts belong to the app. That way shouldOverrideUrlLoading can keep its own pages in the WebView with the header and send other URLs to AdvertisementActivity. MainActivity already has siteList, so I pass a copy as a string array list extra named "sites" when starting the player. The player side reads it back. A player test should check that the qubox header is still sent for the page, and that an unknown URL leaves the page unchanged and starts AdvertisementActivity.